The service-tab tests duplicate helpers and lean on a compiled-in URL constant. ServiceJobsTest keeps its own private lookup for the NativeServiceFragment, although the shared test base already finds a fragment by type after opening a tab. The "more" test checks the web page against Urls.SERVICESMORE and then checks that constant against the mock server. That only passes while the constant happens to match, and it never shows that the page comes from the server's config. The tests should share one fragment lookup and assert the loaded page directly against the mock server's services-more address.

Today ServiceJobsTest has a private static fragment(Activity) helper. It walks the FragmentActivity's support fragment manager, returns the first NativeServiceFragment, and otherwise throws "no service tab". ServiceAskSteps, which this test extends, already runs the same kind of loop inside its tab-opening step. That loop uses type.isInstance and type.cast for a class it is given. So there are two copies of one search. I plan to move the loop in the base class into a package-visible generic method, fragment(Activity, Class<T>), and have the tab-opening step return its result. The private copy here can then go, along with its Fragment and FragmentActivity imports. The two differ on a miss: the removed helper throws "no service tab", while the base loop's miss behaviour is whatever already follows it, which I should check before relying on it.

The "more" test asserts that the web view loaded Urls.SERVICESMORE, and then separately asserts that Urls.SERVICESMORE equals server.baseUrl() plus "/h5/services-more.html". That ties the test to a constant rather than to what the app actually loads. I want one assertion: the last URL loaded in R.id.webView_activity equals the mock server's services-more address. That lets me drop the Urls import. I am assuming the address comes from the server config that names servicesmore, and a comment will say so. If the app still reads a compiled constant that only matches by chance, this test will show it.

In the cache test I call fragment(main, NativeServiceFragment.class) once and keep the collected texts in a local list. Both the assertion message and the contains check then use that list, instead of gathering the view's texts twice. I am also adding short comments to mark the two phases. In the first, the refresh time is 300 seconds back, so the kept blocks show and no serviceshome request is made. In the second, it is 901 seconds back, just over fifteen minutes, so the tab should ask the server again.

The timing thresholds and the request counts stay as they are. What the tests should keep pinning down: "旧服务" is visible from the cache inside the window, requests("serviceshome") is 0 then, and past the window the server is asked. Tapping "更多" should open ActivityAndServiceDetail, and that screen should load the server's services-more page.